In the history-account fetch, the success callback calls its response body `token`, although it is a general JSON payload carrying phone, account and visitor lists. The misleading name makes the code harder to read. It should say what the value really is, matching the other request callbacks.

Right now `onHttpSuccess(String token)` in HistoryAccountImpl receives the response JSON and pulls "phones_list", "accounts_list" and "visitor_list" out of it with `JsonUtils.getStringValue`. Nothing in it is a token. The same misnaming appears in the init and anti-addiction callbacks, where the parameter is fed to `jsonToClass` for InitParam and AntiParam. I am renaming the parameter to `data` in all of them so the name describes a generic response body.

This is a pure rename of a local parameter. The HttpCallback interface signature stays the same, and so do the keys, parsing and saving logic. So behaviour cannot change, and there are no edge cases to guard. I need to make sure every use inside the method body is updated, here the three `getStringValue` calls, or it won't compile. HttpCallback itself and any other implementations probably deserve a quick look for the same naming. A test only needs to confirm the lists still parse and save as before.